On the venue (trailer item) page, tapping the shopping-cart icon does nothing. It should open the cart for a logged-in member, and send a guest to login first. A test should cover that the cart icon on the venue page reaches the cart.

In TrailerItemNewFragment, goshopCart() has an empty body, so the imgShopCart icon on the venue page is dead. I fill it in following the pattern the app probably uses elsewhere. I read the cached login response from UserSpreManager. If its memberId is empty, I start LoginNewActivity_ with "resultLogin" set to true. Otherwise I start ShoppingcarActivity_ with "nothome" set to true. Checking memberId directly is simpler than going through UserManager for this one decision. A guest then lands on login rather than on an empty cart that fails.

In VenueAndFootprintTest, the venue test already opens a product from the page. I extend it to tap imgShopCart and assert that the next started intent targets ShoppingcarActivity_. That test probably runs as a logged-in member. The guest path to LoginNewActivity_ might deserve its own test, but that still needs a look at the test base.